When the headless build gets an engineering XML file in which a device's second Module element has no numberModules child, it never finishes. The program keeps running instead of reaching its normal end, so unattended builds and CI jobs hang until something kills them. A Module that omits its count should not stall the build. The headless run should still end normally and log its usual "PAS Headless end" message.

By the test comment's account, the module reading in the headless engineering import (the part it calls 052's readers) leaves the XML cursor on the first Module when a later Module has no numberModules. The loop over Module elements then restarts from that first element, sees the same input again, and never reaches the end of the Device. So the process runs forever rather than failing or finishing. The fix itself is in the production reader, which this test class does not contain, so I still need to look at that code to see where the cursor fails to advance past a Module with no count.

The point to pin down is the behaviour a user sees: the process ends. I want a regression test in PasApiStartTest that starts the real `pas` script headless. It passes -XML_ENG pointing at a minimal file with two Modules: the first has numberModules 1 and the second is empty. It also passes -BUILD_XML_ONLY and a temporary RUNTIME_OUTPUT_PATH, and it sets DISPLAY and ALLUSERSPROFILE the way the other tests here do. The test asserts that waitFor returns within START_TIMEOUT_MS and that the log tail contains "PAS Headless end".

I put the empty Module second on purpose. The hang comes from going back to the first Module, so a lone empty Module might not trigger it. The timeout keeps the test from blocking the whole suite if the hang comes back.